If a worker says "NOTE" and then "PAUSE WORK" before confirming the note, the note stays pending. On returning to the work screen, NEXT still expects the note confirmation instead of moving through the work. Pausing should end any pending note, so work resumes normally.

In WorkViewModel, reloadWorkSummary sends a Pause action through processMyWork and then emits NavigateToBack. It never touches taskStatusFlow. So if the flow's status is the one "NOTE" leaves behind while the next button waits to confirm the note, that status outlives the pause. When the user comes back, NEXT is still read as confirming a note that no longer means anything. The simplest fix is to set taskStatusFlow.type to TaskStatusFlow.Status.Working at the start of reloadWorkSummary, before the pause is processed. That way the reset happens whatever path led to the pause. Clearing it later, on resume, would leave a stale state while paused. I still need to check that setting type is really what status reflects.

For the test, I'll add pausingEndsAPendingNote to WorkScreenTest. It opens the work, grabs the viewModel's taskStatusFlow from the WorkFragment, and says "NOTE" and then "PAUSE WORK". It waits for pauseWorkFragment and asserts that flow.status is Working. That requires importing WorkFragment and TaskStatusFlow in the test.